Three audio cache workers, AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader, each repeat the same boilerplate. All three build the local broadcast that answers a request. The saver and the updater also each build the foreground notification they need when started with startForegroundService. Keeping several copies in step is error-prone. One copy could change its channel, icon or broadcast category and the others would not. The workers should share one definition of this behaviour, and what they do at runtime should stay exactly the same.

Today AudioCacheSaver and AudioCacheUpdater override onStartCommand. Each calls startForeground with its own notification id and a NotificationCompat builder on the "audio_cache" channel with the stat_notify_sync icon. All three workers end by sending a LocalBroadcastManager intent. The intent's action is their "…broadcast." prefix plus result, it has CATEGORY_DEFAULT, and it carries the request's extras. The only parts that differ are the notification id and the action string, so those become parameters. I'll put two package-private static helpers on AudioCacheSaver. One is goForeground, which takes a Service and an id. The other is answer, which takes a Context, an action and the request intent. The other two classes call them. A shared base class is the obvious alternative, but AudioCacheLoader never goes to the foreground, so only part of it would apply. Static helpers avoid changing the class hierarchy, and all three classes share one package.

The helper takes a Service rather than using `this`, so startForeground runs on the calling worker. Each worker therefore keeps its own notification id. The action strings must be passed through unchanged, including the "com.example" prefix. Receivers probably match on them. The now-unused NotificationCompat and LocalBroadcastManager imports come out of the updater, and the LocalBroadcastManager import out of the loader. A test should start each worker and check two things. The broadcast should have the same action, category and extras as before. The saver and updater should post a foreground notification under their own ids.